The maze screen class has built up small bits of clutter that make it harder to read and maintain. Spawn coordinates are cast even though the cast adds nothing. Plain strings are wrapped in String.valueOf for no reason. A local variable in update() copies and shadows the started field. The variable that holds a font size key is named as if it were a texture region path. I want this tidied so the code says what it means, with no change to gameplay, layout or message text.

Right now the spawning code builds a PhysicsObject for each marble and each target area. It passes spawnPoints.get(j).x and .y through an explicit (float) cast. Later, createLabels reuses a local String named pathToRegionFull to hold "48" and then "32", and hands it to game.getFont. update() calls updateCountdown() and then declares a local Boolean started that copies this.started, then tests started.equals(true). The timer and end-of-game code build d_2 layouts from String.valueOf(formatTime(...)) and from String.valueOf around string literals such as "GAME OVER\nYou ran out of time." and "CONGRATULATION\nYou won the game.\n".

None of this is broken, but every piece misleads a reader a little. The name pathToRegionFull suggests an atlas region path, yet the value is a key into the font table. The shadowing local in update() makes it look as if started might differ from the field inside the method, which it never does. The String.valueOf calls on values that are already strings, and the casts on the spawn coordinates, suggest a type conversion that isn't really happening.

So I'll rename the local to fontKey and keep a single reused variable for both font lookups, rather than splitting it into two. I'll drop the shadowing local and read the field directly. I'll pass the literals and the formatTime result straight to d_2, and drop the float casts. I'm not touching the d_2/f_2 label API, the physics step, or the countdown logic. The goal is readability with identical behaviour, and restructuring those parts would widen the risk for no gain.

On edge cases, the spawn coordinates are probably already float. If they are, the cast was a no-op. If they are an integer type, the float parameter widens them implicitly, so the constructor gets the same value either way. A double field would stop compiling, which would surface at once. For started, reading the field instead of a local copy taken a moment earlier gives the same value, because nothing in between reassigns it. A null field would throw on equals in both versions. For the strings, String.valueOf on a literal returns the same text. The one behavioural difference would be a null from formatTime, which String.valueOf would turn into "null". I expect formatTime always returns a real string, but I'll confirm that, because the same result is already passed unwrapped to timeLabel.j0 two lines later.

Nothing else in this class should need to change. The renames are local variables, so no caller sees them. A few related files get small, similar tidy-ups, such as a lambda that no longer needs a Runnable cast and an Integer unboxing cast that can go. MazeBoard now calls the Cell method getExistingDirections instead of getOpenDirections, because that method lists the sides that exist in the grid whatever their open state. Those are independent of this file.

Since the intent is no observable change, a test should pin down the existing behaviour. Marbles and target areas should spawn at exactly the spawn-point coordinates. The countdown and time labels should still use the "48" and "32" fonts and be centred with the same layout widths. The physics world should only step once started is true. The game-over and win labels should show the same text at the same centred positions. The remaining-time label text should match formatTime's output while time is left.